Shared screens such as the incident overview, the incident picker and the to-do item card look up their views through a central id holder. That holder reaches into one specific white-label package for its resource ids, which ties shared code to a single brand. Building or running another flavor then breaks, or looks up views against the wrong id table. The shared screens should resolve their view ids against the app's own resources, whatever flavor is being built. Toolbar, floating button, list, empty-state and item text behaviour must stay exactly as it is now.

In IncidentOverviewActivity every view lookup goes through ResourceIds. The adapter's bind code finds incidentTitleView, incidentStateView and incidentDateView on holder.itemView. onCreate uses findCachedViewById with ResourceIds.toolbarView, fab, emptyIncidentIconView, emptyIncidentLabelView and incidentRecyclerView. Those ResourceIds fields are not real constants of their own. They are plain aliases such as incidentTitleView = R.id.incidentTitleView, and the R behind them comes from the import nl.obdebex.android.wl.witteveenbos.R at the top of the ResourceIds class. The activity itself already uses an R for R.layout.activity_incident_overview and R.string.incident_overview_item_title_no_type. So one screen mixes two id sources: its own R for layouts and strings, and the brand-specific R for view ids.

The cause is that single import. ResourceIds lives in nl.obdebex.android, shared code, yet it depends on one brand's generated class. Any flavor whose package differs cannot resolve that R. At best, that flavor would be reading ids from a table it does not own.

One option would be to keep ResourceIds and point its import at a different R. That only moves the coupling, and a shared holder would still need to pick one package. The aliases add nothing, because each one just repeats R.id with the same name. So I drop the alias block from ResourceIds, along with its witteveenbos import, and have each caller use R.id directly. That is the same R the caller already uses for its layout and strings, so layout and ids come from one source. Every replacement keeps the same identifier name: R.id.toolbarView, R.id.fab, R.id.incidentRecyclerView and so on. The null checks, the empty-state visibility toggling, the setLayoutManager and setAdapter calls, and the Toolbar and FloatingActionButton casts all stay as they are. Once nothing refers to ResourceIds, its import in this file goes away.

The numeric fields further up in ResourceIds, such as resIdLowerX2, do not depend on the removed import as far as I can tell. They stay untouched, and I won't widen the scope to them.

Other users of the alias block have to move in the same step, or the build breaks. IncidentChooseActivity uses incidentOptionView and optionTextView, and ToDoItemFragment uses executeButton, certificatesLayout, date and categoryImage. The remaining aliases (remarkTitle, remarkText, unsafeSwith, remarkToolbar, textInputLayout, photoPickerView, title, author, description, remarkAppBarLayout) are probably used by a remark screen and the rest of the to-do card. Those files still need a look and the same treatment. For the Kotlin fragment, R must resolve to the module's own class, which it already seems to do for R.dimen and R.string. The odd spelling unsafeSwith has to match the layout id exactly, so I keep it as is.

For verification, the most useful check is that every flavor compiles with no reference to ResourceIds' former aliases left. Beyond that, a quick instrumented or manual test on the overview screen should confirm the following. The toolbar shows with up navigation. The fab opens IncidentActivity. The empty icon and label are visible with zero incidents and gone otherwise. Each row shows its title, or the no-type text, plus its state and date. The incident picker lists types and causes, and the to-do card still relabels its execute button for future meeting dates. Run in a flavor other than witteveenbos, these checks pin down that the ids now resolve against the right resources.